The application-wide dependency graph hands out null for everything that belongs to the signed-in user: the user account, the account repository, preferences, search history, recording and upload stores, and capabilities. Screens and services built from it, such as search, recording, my library, concourse and the rate prompt, therefore never see the real user. The email verification screen, the dev settings screen and the screen recording service also cannot get their dependencies from the application object at all. These should receive the current signed-in user's services, and null only while nobody is signed in.

Right now `AppComponent` is built once with no user. `userRolesProvider`, `userAccountRepositoryProvider` and `mediaRepositoryProvider` are `single(() -> null)`. Every other user-scoped input to the screen factories goes through `userScopedProvider`, which is `() -> null`, or through `userScopedInstance`. So `getUserPreferences()` always returns null. The search, recording deck, recording view models, my library, concourse and rate prompt factories are all wired to nothing for the user's own storage. The component also does not implement the dev settings, recording service or email verification dependency interfaces, so those consumers have nowhere to look them up.

A sign-in happens long after this constructor runs, so I can't capture user objects once. I'll add a holder, `CurrentUserProviders`, built from the application. It exposes one provider per user service (user account, account repository, preferences, capabilities manager, search repository, uploaders, recording stores, video web service, recording helper factory), and each of them reads from the signed-in user's graph on every `get()`. The alternative the code suggests is to keep `userScopedProvider` and fill it later. But that is one untyped provider standing in for many different services in many parameter slots, so it can't serve them separately. I'll use the specific `cu.*` provider at each slot and leave `userScopedProvider`/`userScopedInstance` only where the user graph has nothing to serve. That covers one slot each in the recording presenter and recording view model dependencies, plus the folder, my library and recording instances. The media repository stays null.

Implementing the three new interfaces causes name clashes. `AppComponent` already has `viewModelFactory()` for notifications and `userAccount()` returning the repository. So the email verification interface's methods become `emailVerificationViewModelFactory()` and `signedInUserAccount()`, and the view model's factory and initial state follow the rename. The email verification view model gets its own creator and factory holding the repository, user account, user manager and auth providers. `getFeatureFlags()` is wanted as a `FeatureFlagProvider` by `AppDependencies` and as the stored flag set by the dev UI. I'll return one small type that delegates to both the provider and `getFeatureFlagRepository()`, rather than giving up one interface. `localeProvider()` needs to return `ResourceStrings`, which I'll do with a cast on `getStringResources()`. That cast only holds if the string resources instance really is a `ResourceStrings`, which I still need to confirm.

The edge cases center on the signed-out state. The providers yield null then, and `signedInUserAccount()` would hand null to `EmailVerificationViewState`'s `.email` read. That screen probably only opens for a signed-in user, but I should check how it is reached. The same applies to `getRecordingHelperFactory()` and `getRecordingPreferences()` when the recording service starts without a user. Since reads happen per `get()`, a sign-out followed by a different sign-in must yield the new user's objects. Anything that caches the result of a provider, like `DoubleCheck` wrapping, would break that, so I won't wrap the `cu` providers.

Other code moves with this. `AtlassianUIViewedTracker` reads the repository's account through `getUserAccount()`. The subclass component also gets its own Apollo repository, app scope and rate prompt fields, and the concourse, home, notifications, recording and search factory imports, so those wirings still need a look for consistency with the base class.

Tests should pin down several things. With no user, `getUserPreferences()` and `signedInUserAccount()` return null. After a sign-in on the same component instance, they return that user's objects, and after signing out and in as someone else, they return the new user's. The email verification factory builds a view model from the current repository and account. `getFeatureFlags()` answers both as flag checks and as the flag repository. The dev UI getters return the same objects as their existing counterparts, for example `getUserAccount()` matching `userAccount()`.